Tapping play on an incoming voice message sometimes does nothing useful. If another clip was played earlier, the tap pauses or resumes that other clip instead of starting the one tapped. Players are also never freed when replaced or finished. A file that fails to load leaves a broken player behind with no message to the user. Rows scrolled off and reused also stop reacting to download progress. Each tap should play the tapped message, players should be freed once done, unplayable files should show the usual "media not found" toast, and reused rows should keep updating.

Right now `AudioIncomeHolder`'s play click checks only whether `BaseChatActivitiy.sMediaPlayer` is non-null. If it is, the click pauses or resumes it. That player is one static object shared by every audio row, so once any clip has played, tapping a different message just toggles the old clip. A new file loads only when no player exists, which happens only after completion clears the field. The outgoing `AudioSendHolder` has the same flaw, so I am fixing both in the same way.

The toggle needs to know which file the shared player holds. I'll add a static `sMediaPlayerPath` next to `sMediaPlayer` in `BaseChatActivitiy`. `playAudioFile` sets it to the file's absolute path, and the click toggles only when the player is non-null and that path equals `new File(messageModel.getLocalPath()).getAbsolutePath()`. Otherwise it falls through to loading this message's file. I could compare message ids instead, but both holder types already pass a `File` to `playAudioFile`. A path therefore identifies the clip the same way for sent and received rows, and normalising through `getAbsolutePath` keeps the two sides comparable. I leave the stale path in place after completion. That is harmless, because the check also requires a live player.

Resource handling is the second problem. Replacing the player calls `stop()` but never `release()`, and the completion listener nulls the field without releasing. Each played clip therefore leaks a native player. I'll release after stopping and in `onCompletion` before clearing. In the catch block the code currently logs and carries on into the seek-bar setup, which reads the duration from a player that never prepared. I'll release it, null the field, show the `media_not_found` toast and return. The toast matches what the missing-file branch already shows. One edge case: if the old player's `stop()` throws, the field still points at that old player, so the catch releases it instead. Either way the field ends up null.

The third problem is EventBus registration. The constructor registers the holder, and the adapter unregisters it when it recycles the holder. A recycled holder that gets bound again therefore stays off the bus and ignores download events, even though its progress view tag is current. I'll register again in `injectOnBind`, guarded by `isRegistered`. Registering an already-registered subscriber probably throws in EventBus, and freshly constructed holders are already registered. The adapter's recycle hook still needs a look to confirm it actually unregisters the holder.

Tests should cover these cases. Playing A and then tapping B starts B. Tapping A twice pauses and resumes A. A clip that finishes leaves no player, and the next tap reloads it. An unreadable file shows the toast and leaves `sMediaPlayer` null, with no crash in the seek-bar code. A holder that is recycled and bound again receives a download progress event for its tagged message.